The backup screen's classes are split across two packages. Some live in `app.backup2` and others in `app.backupscreen`, so each file mixes imports from both, and reducers sitting in `app.backupscreen` still import their state from `app.backup2`. All backup-screen classes should sit in a single package so the code is easier to navigate and reason about.

The screen controller currently imports `BackupDefaults`, `BackupState`, `BackupSummaryReducer`, `BackupView`, `BackupViewHolder` and `BackupActionHandler` from `app.backup2`. Alongside those it imports `BackupFailedReducer`, `DriveBackupFailedReducer`, `RestoreFailedReducer` and `SignedOutReducer` from `app.backupscreen`. The leftover `backup2` name is unclear and doesn't say what the package holds. The natural home is `app.backupscreen`, where the reducers already live. I'm moving the `app.backup2` classes there rather than moving the reducers back.

Each moved class needs its package declaration changed. Every consumer then has to point at `app.backupscreen`. That includes the preferences fragment using `BackupView` and `BackupViewHolder`, and reducers in `app.ocr`, `app.clipreducers` and `app.tagreducers` that import `BackupState`. Files already in `app.backupscreen` just drop their `BackupState` import, since it's now same-package. I still need to search the project for any remaining `app.backup2` reference, including DI wiring and tests. Behaviour shouldn't change. The build compiling with the existing tests passing is the main check, and no new test is needed.